The today-pick header code in MainActivity uses terse local names (`cal`, `f`, `current`) that say little about what they hold. This makes the date-label logic harder to read and review. Give them descriptive names while keeping the displayed text exactly as it is.

Right now the block gets a `Calendar` instance and formats it with a `SimpleDateFormat("MM/dd")` in the default locale, producing a parenthesised label held in `current`. It then advances the same calendar by one day to build `tomorrow`. The header is set to the today_pick string, two spaces, and that label. The names `cal`, `f` and `current` are cryptic, and `current` pairs badly with `tomorrow`. I'll rename them to `calendar`, `dateFormat` and `today`.

This is a pure rename, so the format pattern, the locale, the `DAY_OF_MONTH` add and the header text all stay as they are. The comment about the month and year rollover on 12/31 still holds, because `Calendar.add` is unchanged. There is no behaviour to test beyond confirming the header still reads "(MM/dd)" for today. A quick check that nothing else in this function refers to the old names is enough.